The language-selection callback still calls explicit setter methods: on SettingsModule for the restart-on-language-change flag, and on the sharing configuration for the map language code. Those classes are moving to property-style access, so the old setter calls no longer fit. Update the callback so that it behaves exactly as before for primary and secondary language selections, using the property-style access.

Right now the callback handles two cases. In the SECONDARY branch it sets W3wSDKModel.secondaryDialect and calls SettingsModule.setRestartAppOnLanguageChange(false). In the PRIMARY branch, where a null mode also lands, it writes the dialect's locale language code into the w3wSharing configuration through setMapLanguageCode and saves that configuration. It then sets the app locale from localeIdFromLanguageId(languageId), calls setRestartAppOnLanguageChange(true), and logs to Crashlytics. SettingsModule and the sharing configuration are probably moving to Kotlin properties, which would expose the flag as isRestartAppOnLanguageChange and the code as mapLanguageCode. So I switch these calls to property assignment and leave the control flow alone.

I am not changing any behaviour. The secondary branch still assigns false and the primary branch still assigns true. localeLanguageCode can still be null when there is no dialect. The mapLanguageCode property therefore has to stay nullable, or this assignment will fail to compile, and I still need to check that. The "NONE" Crashlytics fallback stays as it is. I also need to look for other call sites of the old setters elsewhere in the project. A test should check that a primary selection sets the restart flag to true and saves the map language code, that a secondary selection sets the flag to false, and that a null mode behaves like a primary selection.